In the class-wise subject group list popup, when a server reply cannot be parsed, the progress dialog closes silently. The user gets no feedback and cannot tell whether the action failed. A failed response should tell the user with a short "Fail to get response.." message, as other failure paths already do.

In ClassWiseSubjectGroupListPopupWindow, two Volley response handlers parse the reply as JSON. On a JSONException they print the stack trace and dismiss popupDialog, and nothing else happens. In the second handler, when success is true the dialog closes and btnSearch.callOnClick() refreshes the list. A reply that cannot be parsed just leaves the user looking at an unchanged screen. The comment there already says the dialog closes and the list is not refreshed. I'll also say that a message shows.

The fix is to add a short Toast with the same "Fail to get response.." text after the dismiss in each catch block. This matches ClassWiseSubjectSetupActivity and ResultProcessActivity, which get the same text on their failure paths. For the Toast context I use what each handler can reach: context.getContext() in the first and popupView.getContext() in the second. I leave the success-false branch as it is. A Robolectric test could break the server, open the popup, wait for ShadowToast to report that text, and assert the dialog is no longer showing.